The paged restaurant list misbehaves. Scrolling near the end can request the same next page several times, so duplicate restaurants appear. After a failed request the automatic retry skips a page. The progress bar never goes away once results arrive. Recreating the fragment's view throws away everything already loaded. Separately, the payload handed to the landing screen carries the wrong value in its user-name slot; it should carry the current user's username. The list should load each page exactly once, retry the same page, hide the spinner when data arrives, and keep its items across view recreation.

Right now `onBindViewHolder` calls `fetchRestaurants()` whenever the bound position equals `items.size() - 3`. Nothing records that a request is already in flight. That position can be bound again before the response lands, for example when the user scrolls back and forth. Each bind fires another request, and the appended results come back duplicated. `sendDineoutNearbyRestaurants` appends the results but never hides `progressBar`. `onErrorDineOutDataReceived` does nothing at all.

I'll add an `isLoading` flag. The bind trigger sets it and checks it first. Both the success and error callbacks clear it, so a failure doesn't block paging forever. I'm marking it `volatile` because the retry path runs on a plain `Thread` after `Thread.sleep(5000)`, so more than one thread can touch it. The success callback also hides `progressBar` when it isn't null.

In that retry path, `fetchRestaurants()` probably moves `startOffset` forward by 10 each time it's called. A retry would then request the page after the one that failed. Stepping `startOffset` back by 10 before calling it again should re-request the same page. I still need to confirm the increment inside `fetchRestaurants` really is 10 and happens on every call. I also need to check that the retry doesn't race with a bind-triggered fetch, since `startOffset` itself is not volatile.

`onCreateView` builds a fresh `RecyclerRestaurantsAdapter` every time. When the view is recreated but the fragment instance is kept, the loaded items and the offset fall out of step. I'll create the adapter only when it is null and reattach it to the new `RecyclerView`. Last, the `Payload` built before starting `ActivityLanding` passes `name`; it should pass `PreferenceUtils.getCurrentUserUsername("")` instead.

Tests should check several things. Binding the third-from-last item twice before a response arrives triggers only one fetch. An error lets the next trigger fetch again. A retry requests the same offset that failed. Recreating the view keeps the items. The payload carries the username.